In the survey peripheral detail screen, some failures leave the UI stuck. A survey-result error or a checklist-completion error that has no message never reaches the error callback, so the user sees nothing. A failed checklist completion never reports the process as finished, so the loading state never clears. The version-history stream also emits its result but never completes. Every failure should surface a message, and loading should always end.

Right now the survey result observer's onError only calls onGetResultSurveyError when e.message is non-null, so a message-less throwable is dropped silently. completeChecklist behaves the same way in its error lambda. It also calls onCompleteChecklistProcess.invoke(true) only in the completion lambda. Rx never runs onComplete after onError, so on failure the caller stays in the "started" state forever. The Observable.create wrapper around getAndCheckVersionHistory calls emit.onNext but never emit.onComplete. Any subscriber waiting for completion, such as a completion callback or a toList, would hang.

For the message I'll fall back to CoreUtilHelper.getMessageException(e) when e.message is null. Its exact behaviour still needs a check, but it is probably the project's generic way to turn an exception into text. I prefer this to inventing a hard-coded string. In the checklist error path I'll call onCompleteChecklistProcess.invoke(true) right after the failure callback. This mirrors what the survey observer already does by hand with onComplete(). The success path still finishes through the completion lambda. I'll then emit onComplete after onNext in the version-history wrapper, and leave the error branch as it is.

Tests should cover three things. A throwable with a null message must still reach both failure callbacks. A failed completeChecklist must report false and then true. The version-history observable must complete after emitting one value.